Two bugs on the online lists. Searching for a title that contains an ampersand, such as "& brass", does not find "Smoke & Brass". Switching from Popular Music to the downloaded list also changes the list's rows from the background loading thread, which can leave the list showing stale data or crash it. Search should match titles with such characters. The rows should change only on the UI thread, once the reload is done.

Plain searches like "midnight" already return "Blue Midnight" and "Midnight Grid". A query with "&" probably goes into the request URL as raw text, so the ampersand splits the query parameter and the server only gets an empty or cut-off term. The fix is to URL-encode the whole query as a single parameter value. Stripping special characters would also stop the split, but then "Smoke & Brass" could not be matched on its own terms. The test searches "& brass" and expects exactly "Smoke & Brass".

For the reload, tapping `downloaded` on `ActivityListSongAliGanteng` probably clears and refills `trackList` inside the background task while the adapter is still reading from it. I want the background work to build its result on its own. Then the UI thread swaps it into `trackList` and notifies the adapter. The other fix would be locking around the list, but the adapter reads on the UI thread, so locking cannot stop it seeing a half-built list. The test taps `downloaded` and sleeps briefly. It checks that `trackList` still holds the 14 Popular Music rows, and that it becomes empty only after `AppHost.settle()` runs the UI work. Switching back to `tophits` must still restore the Popular Music title.